Several Robolectric test classes each keep their own private copy of the same plumbing: one that sends a network request through the stub server and pumps the main looper until Volley delivers a reply, one that waits on a condition with a timeout, and helpers to register and log in a test user. Today the copies have already drifted apart; one idles the looper once more after the wait and another does not. I want these tests to rely on one shared set of helpers, so a fix made in one place applies to every suite that talks to the stub server and the copies stop diverging.

In the PaiWorld test class, the tail of the file holds private static helpers. register sends an SMS code and then registers with the code from StubServer.smsCode. login clears the IS_NOT_ADD_USER_COOKIE flag in the application's cacheManager and then logs in with "secret1". call hands a Reply callback to the request, waits until the reply is done, and throws an AssertionError("request failed", error) if Volley reported an error. waitFor loops, asserting "timed out" once more than 10000 ms have passed, idling the main looper and sleeping 10 ms each round, and it idles once more after the loop. RequestHelperCookieTest carries a near-identical call, waitFor and Reply, but its waitFor skips that last idle.

The cause is plain copy and paste. Each suite here that needs stub-server round-trips carries its own copy of call and waitFor. The test support class in the pai_pay package, MerchantTestSupport, is probably meant to be the shared home, so I will import register, login, call and waitFor from it statically and not keep local versions. Pushing the helpers into a common base class is another option. I avoid it because these classes already use their own runner setup, and static imports leave each class's hierarchy alone.

The main edge case is the difference between the two waitFor copies. PaiWorld tests probably depend on the trailing idle. Any work the success callback posts back to the main looper, such as UI updates or toasts checked through ShadowToast, needs one more drain before the assertions run. I have to check that the shared waitFor keeps that final idle. For the cookie test, one extra idle after the reply arrives should be harmless. The shared call also has to keep the same error contract: it throws an AssertionError with the VolleyError as its cause rather than returning null. The shared login still needs to reset the cookie flag before logging in, or later requests in the PaiWorld tests would lose their session cookie.

In this file I also remove the imports that only the local helpers used: VolleyError, RequestCallback, BooleanSupplier and Consumer. NetRequests, BaseEntity, StubServer and the shadowOf import stay, because other test code in the class probably still uses them. In RequestHelperCookieTest, only call comes from the shared class. Its own register-style test builds the form by hand through RequestHelper, so there I drop shadowOf, Looper, VolleyError and BooleanSupplier. Other merchant tests may still hold copies, and they need a look as well.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The PaiWorld tests that register, log in and then inspect activity state depend on the looper being drained after each reply. The cookie test depends on the reply object coming back through call as before. If a request times out, the "timed out" assertion should still fire within 10 seconds and not hang the run.